TaskTabContent, the lambda that fills the task tab's sign-in button, the "Nhận việc" button and the row of three counters, still calls a layer of named helper classes that are being dropped across the booking screens. These include ButtonScope, ProgressIndicator, AppButton, AppIcon, SizeModifiers, ButtonLayout, RowLayout, Arrangement, Alignment, LayoutModifiers, Modifier, ComposeNodeKeys, ColorFactory, ColorPalette, Dimens and ButtonStyle. Once that layer goes, this file no longer builds. It should call the UI library's own classes instead. Each mode must draw exactly what it draws today, with the same spinners, labels, icons, spacing and counter colours.

The lambda switches on `mode`. In mode 0, while `dataState` holds true, it shows a spinner of size 22. Otherwise it shows a spacer of size 10 and the label "Đăng nhập với Microsoft" at size 15 in the primary style. Mode 1 shows a spinner of size 20 in the default colour. Otherwise it shows a checkmark icon of size 16, a 6-unit padded spacer and the outlined "Nhận việc" label. Mode 2 reads a nullable `JSONObject` and emits a row node spaced by 8 and centred vertically. The row holds three stat tiles, each weighted 1. The "Trễ hạn" tile gets colour 4294888915L only when `lateCount > 0`, and the default colour otherwise. Every spinner, spacer, label, icon and layout call goes through the helper layer.

That layer is being removed from several sibling files at once. The booking content lambda and the section lambda drop the same imports and switch to the library classes, so this file has to follow the same mapping or it stops compiling. The button scope becomes `w.r1_2` and the modifier companion `m1.o_2.a`. Sizing and padding become `w.u1_2.n` and `w.u1_2.r`, the spacer `w.c_2.h`, the spinner `u0.o4_2.a`, the text `u0.p5_2.b` and the icon `u0.f3_2.b`. Colours become `t1.z_2.d` and `t1.t_2.b`, dimensions `r6.o7_2.d` and the style `b3.t_2.l`. For the row I use `w.p1_2.a`, `w.i_2.g`, `m1.c_2.o`, `m1.a_2.c`, and the node keys on `m2.f_2`. These names are unclear to read, but they are the ones the other files already use.

I could keep thin forwarding classes under the old names so the readable calls survive. I'd rather not. The sibling files are moving off them in the same step, so a shim would leave a second name for every entry point that only this file uses. I keep the behavioural comments and local variable names, such as `buttonScope`, `measurePolicy` and `modifierWeight`, so the intent stays readable next to the short class names.

The risky part is argument fidelity. The trailing integers on every call, such as 390/58, 1597824/0/262058, 1572864/0/262078, 3072/16 and 0/24, must carry over unchanged. The same goes for positional nulls and zero defaults, because they encode which defaults apply and which inputs changed. The group keys -538014989, 501502239, 641942098 and -1574511749 must also stay, and so must the pairing of each start group with its end group. The row keeps its order: start the reusable node, create it or use the existing one, set the measure policy, locals, key hash, layout direction and modifier, add the three tiles, then end the node.

Two mappings need a careful look. `ButtonStyle.primary` in mode 0 and `ButtonStyle.outlined` in mode 1 both map to `b3.t_2.l`. I need to confirm that the old names really resolved to the same style, or the outlined label would silently change look. Also, `Dimens.dp(15)` here and `Dimens.sp(15)` in the section lambda both land on `r6.o7_2.d`. I should check that the unit is right for a text size. The static `ButtonScope.weight(1.0f)` becomes `w.r1_2.a(1.0f)`, and I should check it still returns the weighted modifier rather than acting on a scope instance. The imports that remain in use, such as `IconSet`, `RowMeasurePolicy`, `Applier`, `Density` and `NodeUpdater`, stay.

A test should drive each mode with both `dataState` values. It should assert that the spinner appears when the value is true, and that the spacer, label and icon appear when it is false. For mode 2 it should cover null stats, where all three counters receive null and the default colour is used. It should cover a "late" value of 0 or a missing "late" key, which also gives the default colour. And it should cover a positive "late" value, which gives the tile the 4294888915L colour. A screenshot comparison of the two button styles would catch a wrong style mapping.